The photo tiles in the designer's photo-replace bottom sheet (the RenviLia sheet) never show their images. Each tile loads its picture from the photo's display name, which is a bare file name like "photo.jpg" and not something the image loader can open, so every tile stays blank. Users who open the sheet to swap a design's photo cannot see which photo is which. The tiles should load and show the actual photo, and a test should guard this so it does not break again without anyone noticing.

The `ImageItem` composable hands `AsyncImage` a model of `image.displayName`. That is only the file's display name, not a location, so Coil has nothing it can resolve and the tile stays empty. The same image object already carries `imageUriString`, the content URI of the MediaStore entry. Passing that instead points Coil at the real photo. I could resolve a URI from the name somewhere else, but the item already holds the right value, so changing which field gets passed is the smallest fix.

Existing tests in `RenviLiaBottomSheetTest` check what happens after a photo is picked. They do not check whether the tiles actually ask for the right images, and that gap is how the display-name bug got through. Under Robolectric, looking at rendered pixels would be flaky. What I can check reliably is what Coil is asked to load. I'll build an `ImageLoader` with an `EventListener` whose `onStart` records `request.data`, install it with `Coil.setImageLoader`, and always put things back with `Coil.reset()` in a finally block so the custom loader doesn't leak into other tests.

For the setup, I'll write a helper that installs the fake MediaStore and inserts one photo. It then navigates to the designer with the same product and design args the other tests use, waits for the photo frame, enables `renviLiaEnabled`, and selects `EditMode.REPLACE`. Last, it waits until the sheet's dialog window has a semantics node with an `OnLongClick` action, which tells me a tile is on screen. The helper returns the inserted photo's URI.

The test must check that the photo's URI string shows up among the requested models. A URI string is what `imageUriString` should hold, so comparing against `photo.toString()` is right, though I should confirm that field carries exactly that form. Loading starts asynchronously, so I'll wait with `GalleryPhotos.idleUntil` before asserting. The assertion message includes the full models list, so a failure shows what was actually requested, for example a display name.